Today, when an approver approves an order that was waiting for approval, the order stops in the APPROVED state and never reaches checkout. It should instead continue through payment and be submitted to fulfillment, ending up in PROCESSING with a submitted date. A rejected order must end in FAILED_APPROVAL and never be submitted.

Right now the test for approval calls handleApproveOrder on ApprovalFormHandler, reloads the order through sOrderManager and expects OrderStates.APPROVED, along with the approver id "approver300" and the approver's message. That expectation records the gap. Approval updates the order's state and approver fields, and then probably nothing runs the rest of checkout. So an approved order sits there and never gets to fulfillment. What I want is for the approved order to carry on through payment and submission. The test should then see PROCESSING and a submittedDate that is not null, and the approver id and message should still be recorded.

The reject path needs pinning too, so that resuming checkout after approval can't leak into rejection. I'm adding a test that calls handleRejectOrder on an order waiting for approval and checks there is no form error. It also checks that the state is FAILED_APPROVAL and that submittedDate stays null. Whatever continues checkout after approval should probably be hooked only into the approve handler, and that still needs a look.